In ManageInfoActivity, the Retrofit call variables carry misleading names. The customer fetch is called `loginCall` and the customer save is called `vehicleCall`, so anyone reading the code expects the wrong endpoint. The names should say what each request actually does, to match the call names now used in the invoice screen.

The method that loads customer info builds a `Call<GetCustomerResponse>` from `regService.getCustomer` but names it `loginCall`. The save path builds a `Call<GenericResponse>` from `regService.saveCustomer` and names it `vehicleCall`. These names were probably carried over from other screens, and they suggest a login or vehicle request. I'll rename both to `customerCall`. Each is a local in a separate method, so the same name can't collide. That name matches the service method and the response type, and follows the camelCase style being applied to `estimateCall` and `jobOrderCall` in InvoiceActivity.

This is a pure rename. Each variable is only declared and then used for `enqueue` in its own method, and the callbacks take `call` as a parameter, not the outer variable, so behaviour doesn't change. No new test is needed. A build that compiles and a manual load-and-save of the info screen are enough. I should still search the file for any other stray reference to the old names.